Three behaviours of the pachislot weapons are wrong or unchecked. The Shinbukai lightning strike, aimed at a floor under a roof, cave ceiling or tree, comes down on the block overhead instead of on the aimed spot. The server broadcasts any Mizushi chant a client sends, including ones that span several lines and can pass as another player's chat line, or that come from a player who is not sneaking with the Mizushi. It should only broadcast a single short line from a player doing so. Holding the Mizushi use key, sneaking or not, should cast exactly once and should not stop the sneak charge.

In ShinbukaiCastHandler, resolveGroundTarget starts its downward ray 32 blocks above the target and casts to 64 below. A solid block anywhere above the aimed point, such as a ceiling, is hit first, so the explosion lands on the roof. I'll first cast a ray upward from the target. If it hits something other than the target's own block, the downward ray starts just under that hit. Skipping the target's own block keeps the ordinary open-air case as it is. The test places stone at 0 66 3 above the aimed floor and expects "[explosion] power 5.0 at 0.5 64.0 3.3".

The chant receiver in Pachislotcraft drops only null or blank text. It then prefixes the player's name and sends the result to every player. A payload like "竜鱗\n<Other> hello" therefore shows up as a forged chat line. I'll reject text longer than 256 characters and any control character, DEL or '§'. That is simpler than escaping them, because a real chant is one plain line. I'll also require the sender to be sneaking with the Mizushi in hand, since the client should only send a chant during that charge. To test this I have to collect output around raw ClientPlayNetworking.send calls, not only around console commands. So Console needs a capture helper that takes any action, and play should go through it. The test sends a blank chant and a multi-line one, then turns sneak off and ticks, then sends a valid chant while not sneaking. None of these may produce "[chat]".

For the held key, the test should show one "crossbow.shoot" over thirty held ticks. It should show none during eighty more ticks after sneaking starts while the key is still down, with the "世界を断つ斬撃 READY" message appearing. Releasing and pressing again should give exactly one more shot. Afterwards the test releases the key and stops sneaking so later steps start clean. I still need to check that the current use handling meets this and fix it if it does not.